The team attendance "checked" list fragment no longer builds against the current shared fragment base class. It still reaches the view binding through `binding` and declares its `LineManagerViewModel` with `override`. The base class now appears to expose the binding as `mBinding` and no longer declares a view model to override. Sibling fragments such as check-in and approval lists are being brought in line as well. This screen needs to compile again and keep its filters, paging, empty state and select-all behaviour exactly as before.

Right now this fragment reaches every view through `binding`. That covers the recycler view, the time and status filter labels, the normal and unusual buttons, the search bar, the refresh layout, the empty view and the select-all row with its label and icon. It also declares `override val viewModel: LineManagerViewModel by viewModel()`. Both forms rely on members inherited from the base fragment. The other fragments moving in step point to where the break is. `CheckInFragment` and `ApplyForDataFragment` switch to `mBinding`, and `ApprovalForDataFragment` drops `override` from its own `viewModel`. So the base probably now names its binding `mBinding` and no longer has an abstract or open `viewModel`. Until this file follows, it fails to compile.

The fix is mechanical but covers the whole file. Every `binding.` access becomes `mBinding.`. That includes the setup in the init path, `initDateRange`, `resetAllCheck`, the exception-type filter styling, the date dialog callback, `updateDateText`, the state collector branches, `update`, and the check-count callback. The view model stays a Koin `by viewModel()` delegate as a plain property. Making it an override no longer fits, because the base probably has nothing left to override.

I could instead add a local `binding` getter that forwards to `mBinding`, which would keep the diff small. I am not doing that. The sibling fragments use `mBinding` directly, and a private alias in one file would drift from the convention the rest of the module is adopting. I could also keep `override` by restoring an abstract member in the base. That would undo whatever the base class change intended and hit every subclass, so I am not taking that route either.

Since this is only a rename, behaviour has to stay the same, and a few spots depend on ordering. In the date dialog, the label text is set before `updateDateText`, because that function compares the shown text with `currentYearMonth`. That order stays. `llCheckBox` starts disabled at the end of setup, becomes enabled on `LeaderListLoaded`, and is disabled again on `LeaderInitialState`. The loaded state submits a new list and calls `resetAllCheck` without calling the adapter's `uncheckAll`. The refresh layout methods have unclear short names (`G`, `F`, `E`, `p`, `k`). I leave them exactly as they are and only change the receiver.

Other things still need a look. I need to confirm the base class really exposes `mBinding` with the same generated binding type, so `tvCheckBox`, `ivCheckBox`, `llCheckBox` and the rest still resolve. I also need to check that no other member of this fragment, or code outside it, reads `viewModel` polymorphically through the base type. Other fragments extending the same base probably need the same treatment, and that is outside this file.

A test should check that the screen still works end to end. Select-all starts disabled and is enabled after the first load. The label returns to "全选" on reload and after an empty result. The status filter shows "全部异常类型" in the default colour when nothing, or everything, is selected. The time filter switches colour and icon depending on whether the chosen month equals the current one. Pull-to-refresh and load-more still dispatch to `LineManagerViewModel`. A clean compile of the module is the first gate, and these checks confirm that nothing but the accessor changed.